Two shared fields on AppController have names that say the wrong thing. One is called sessionToken, but it holds the address of the game room the player is about to join, in the form "host:port". The other is called skinsByName, but it is a map of ServerInfo records keyed by server address. Anyone reading the menu, friends, helper, API or session code has to learn that "token" means a websocket address and "skins" means servers. That invites mistakes. The fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

Today the menu handler puts the target room address into AppController.sessionToken. startLocalGame writes "127.0.0.1:1111" there. The "client" link path copies requestedIp into it, and updateIpDisplay clears it to an empty string. The address is then read for RoomFinder.isCurrentServer and requestRoom, for the region suffix in the IP text, and elsewhere for building the ws:// URI in GameSession. RoomFinder is built from AppController.skinsByName, and onServerChecked stores the returned ServerInfo in that map keyed by server.ip. Nothing about either field has to do with sessions or skins, so the names are simply wrong.

The fix is a pure rename. sessionToken becomes roomIp, and skinsByName becomes serversByIp, matching how the map is actually keyed. I could add a wrapper or accessor methods and leave the old fields alone. That would keep two names alive for the same state, and other code already touches these fields directly, for example with synchronized blocks on the map in AppHelper. Renaming the fields in place is the smallest change that leaves one clear name.

Because these are shared static fields, every reference has to move together or the build breaks. That includes MenuHandler, FriendsFragment (joinRoom and the friend-click path), AppHelper (addPrivateServer, updateServerType, getServerType, hasCustomServer, isMinionServer, isDualServer), ApiService (the s_ip/bv post and the two routines that clear and refill the server map), and GameSession's connect code. Comments should follow as well. The updateServerType javadoc mentions sessionToken, and a FriendsFragment comment calls the field the "shared session token". There may be more references in files I haven't touched yet, so I'll search the whole project for both old names before I'm done. Any reflection or string-keyed access to these names would also need a look.

On edge cases, the rename must not change any value or condition. hasCustomServer still compares the length against 6 and the unavailable marker. The port-suffix checks stay the same, and the empty-string reset in updateIpDisplay still happens. The map stays the same HashMap instance, so locking on it keeps the same meaning. I also need to make sure I don't mix up roomIp with the separate requestedIp and serverAddress fields, which sit right beside it in the same expressions.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would set roomIp to an address, put a ServerInfo into serversByIp under that key, and assert that getServerType returns its game mode. It would also assert that hasCustomServer and isMinionServer give the same answers as before for sample addresses.